Event bus access is scattered across several holder classes in different packages, each with its own way of handing out the bus: getEventBus(), instance.get(), getInstance(), eventBus.get(). Location, comment, network and logout code should all reach one shared bus the same way, so events posted in one place reliably reach subscribers elsewhere.

CityLocator currently imports EventBusHolder from app.eventbus. It posts LocationEvent through postLocationEvent, and LocationChooseEvent from its city-choose callback, both via EventBusHolder.getEventBus(). Other callers use different holders and accessors. So a LocationEvent posted here probably only reaches the activities that subscribe to location events if those holders happen to share a bus. That needs a look. It is the real risk, and it is why I want a single holder rather than another adapter over the old ones.

The core eventbus package now has an object EventBusHolder whose @JvmStatic get() returns one EventBus. In this file I switch the import to it and replace both getEventBus() calls with get(). I keep the existing ?.post calls and their topic names, so the event class names still identify the events. Subscribers move from subscribe to observeEvent on that same bus. A test should post a LocationEvent through postLocationEvent and confirm that an observer registered on EventBusHolder.get() receives it with the same code and msg.